The playing-list adapter no longer matches the code around it. It holds its controller under a type whose methods don't fit what the playlist screen offers. It posts playback and metadata commands through a helper with an unclear name. It calls toast, ringtone, scrolling and touch helpers by names that don't line up with their current APIs. The adapter should work against the fragment that hosts it and send commands over the app's event bus like the other adapters do. Users should again get the same scrolling, drag, ringtone, edit, delete and toast behaviour.

Today the adapter keeps its controller as an `EditRouter`. It calls `refreshState()` when the action mode starts or ends. It calls `getArtworkLoader().loadAlbumArt(...)` for each row's cover. Everything else leans on helpers with unclear names. Playback and metadata commands go out through `vc.c_2.d().m(...)`. The current row is positioned with `recyclerView.v1(posicao)`. The drag handle checks `MotionEventCompat.a(event) == 0`. Messages use `Toaster.makeError`, `makeInfo` and `makeCustom`. None of this reads as the real API, and the sibling adapters have already moved on. The recents, search and music-tab adapters now import `org.greenrobot.eventbus.EventBus`, `toast.Toaster` and `ringtone.RingtoneSetter`.

The object that builds this adapter and handles its callbacks is the playlist fragment. So I'll type the field and the constructor parameter as `PlaylistFragment`. I'll call `refreshAnimatedRows()` at the two places where the action mode toggles. Artwork loading goes through `getBatchHelper().loadSongArt(...)`, with the same data path, album id and song id arguments. The code also hints at another route: keep a narrow interface like `EditRouter` and grow it. That would mean a second abstraction with one implementer, and the adapter also passes this controller on to `RingtoneSetter`. Holding the concrete fragment is simpler. I still need to check that the constructor `RingtoneSetter` takes accepts it.

Command dispatch becomes `EventBus.getDefault().post(new PlaybackCommand(...))`. This covers the metadata update and both list-playing branches, play and not-play. The `PlaybackCommand` objects and their bundles stay the same. The metadata bundle still carries "nome", "artista" and "album". The play bundle still carries "position_clicked" and "_CallScreen_". Whatever consumes these now has to subscribe on EventBus. That probably already holds, since the other adapters post the same way, but I'll confirm the service side registers a subscriber.

The rest are straight renames that keep behaviour. `scrollToPosition` replaces `v1`. `getActionMasked(event) == 0` is the ACTION_DOWN check that sets `touchActive` and starts the drag. `RingtoneSetter.TYPE_RINGTONE` replaces `RINGTONE`. On the toast side, `Toaster.error` replaces `makeError` and `Toaster.info` replaces `makeInfo`. The metadata-saved message uses `Toaster.success` with the same arguments, `Toast.LENGTH_LONG` and `true`. The string resources and durations don't change.

Some branches need care. The delete summary keeps its three branches as written. The first fires when `errorCount == 0 && deleteCount > 0`. The second fires when `errorCount > 0 && deleteCount == 0`. The third fires when `errorCount > 0 && deleteCount >= 0`. Only the toast calls change there. In the scroll path, `indexOf` can return -1 when the playing id isn't in the list. I'm not changing that here, but it deserves its own look. The video-path guard before editing or batch edits still shows the `notforvideo` error and logs before returning. `updateCoverImage` still shows `msg_img_not_get` when no holder is current and the activity is alive.

For tests, I'd check that tapping a row posts a `PlaybackCommand` with the play or not-play action and the expected bundle keys. A metadata save should post the metadata-update action with title, artist and album. Long-pressing a row should start the action mode and refresh the fragment's animated rows, and so should closing it. A touch-down on the drag handle should start a drag. Each delete tally combination should show the matching toast. Any remaining caller that builds this adapter with something other than the playlist fragment has to change too.